On the personal home page opened for another user, the want-to-buy list loads more pages as you scroll. If the network drops while the next page is being fetched, the page has to give the visitor a way to recover. It should show the "加载失败，请点我重试" row, and tapping it should fetch that same page again once the network is back. This behaviour has no test today. The test suite covers the profile name, the company and following, but not paging failures. A regression here would silently strand visitors at the end of the first page.

The test class for the alternate profile pages already opens PersonalHomeActivity and PortraitActivity with a ContactBean3 user bean. It seeds users through the ServerRule and checks the name and the company visibility. It never touches the want-to-buy list in BuyingLeadsFragment, so nothing protects the load-more failure path. I want a test that walks through that path from start to finish.

The setup seeds an owner and has them post 11 demands through Demand.SetDemandInfo. That should fill the first page and leave one item for page 2. From the count check I infer the first page holds 10 items, because the adapter reports 11 once page 1 and the load-more row are in. I sign in as a separate visitor so the page shows someone else's profile. The fragment is added asynchronously, so I wait until a BuyingLeadsFragment with a non-null view exists before I look up its R.id.recyclerView. The activity also has to be made visible, probably so the RecyclerView lays out and load-more can fire.

To simulate going offline I set the dalmevel.api system property to a closed local port. That is cheaper than adding a fault-injection hook to the server rule. It relies on the client reading that property on each request, which still needs a look. After that I ask for the next page from position 10 and wait for the retry text. Then I restore the property to server.server.url() and tap the text with Ui.click. I call Ui.askNextPage again because the tap alone may not start a fetch in Robolectric. The test finishes when the item count reaches 12, which means ten items, the eleventh demand and presumably the footer row.

The test pins down two things. The failure shows the exact retry string. The retry requests page 2 again rather than skipping it or reloading page 1, and the final count of 12 tells those cases apart. One risk is that the load-more fires before the property change lands. Waiting for the count of 11 first guards against that. I also update the class comment to mention the new case.